The notification providers and routers no longer build against the current navigation and notification APIs. Main-screen bundle data has been renamed, and the way providers expose their action buttons has changed. These callers need to match. The notifications must keep opening the same screens and showing the same action buttons, so users see no change in behavior.

This provider builds a Screen.MainScreen from MainBundleData in two places. Both pass initialSideMenuScreen and initialTransitionScreen. It also overrides getNotificationActions(), which always returns exactly one action chosen by reminderType. The base API has probably moved: the constructor parameters are now sideMenuScreen and transitionScreen, and actions are an overridden notificationActions property. I'll rename the named arguments and keep the local variable names. For actions, I'll use a property with a custom getter rather than a backing field. The list depends on reminderType and builds PendingIntents each time, so computing it on every access keeps the current semantics.

The other notification providers (BaseTimeReminderNotificationProvider, TimeReminderGeneralNotificationProvider and TimeReminderWithSiteNotificationProvider) and the ID06 scanner router need the same renames. The router's bundle data classes are renamed too: screenState becomes previewCardState and scanCardOption becomes scanID06CardOption. The base NotificationProvider probably needs a check that its callers now read the property. A test should confirm that each reminder type still produces exactly one action and that the tap intent still targets site details with siteID.